When a bundle is turned back into its object, the field stored under key 16 falls back to an unrelated application-level value instead of the defaults instance's matching field. That breaks the pattern every neighbouring field follows. A missing key should restore the same default value that a fresh object would have.

When a key is absent, the restore code falls back to the matching field on `defaults`. Key 15 falls back to `defaults.Q`, key 17 to `defaults.S`, and so on. Key 16 is the exception. Its fallback is `com.calronor.hotvideo.R`. That reference points outside this class's defaults object, and its meaning is unclear. The pattern makes clear that `builder.q` should fall back to `defaults.R`, the field that sits between Q and S. So a bundle without key 16 currently produces `q` from the wrong source. That could also stop the file from compiling, depending on what that reference resolves to.

The fix is to swap the fallback for `defaults.R`, which matches the surrounding lines. There is no reason to add a special case. The new dispatch test file exercises `BundleParser` from bundles, though the branch with key 16 probably still needs its own case. A useful test would build the object from a bundle that lacks key 16 and check that `q` equals the default instance's `R`. It should also check that a value supplied under key 16 still wins.